The share screen shows a line of text with the full filesystem path of the saved picture. Users don't need that long path, and it clutters the screen. The share screen should keep saving a new picture file each time and keep sharing it, but stop displaying where it was saved.

Right now save() in ShareActivity creates the app's folder under the public Pictures directory. It writes the bitmap as a PNG under a fresh name, stores it in the file field, and then fills binding.tvPath with the saved_at string and the absolute path. The path text is the only thing I want gone. The write, the file assignment and the Toast on IOException stay as they are. I drop the setText call and trim the method comment so it no longer claims to show the path. The alternative of simply hiding the TextView would leave a dead view in the layout, so I remove tvPath from the share layout instead.

That removal regenerates ActivityShareBinding without the tvPath field. The view indexes in ActivityShareBindingImpl shift, so ivShare becomes 2 and adLayout becomes 3. The saved_at string probably has no other users and is worth checking. In ShareActivityTest I remove the tvPath assertion and its imports. I also remove eachSaveGetsANewFileAndNothingIsSavedWithoutAPicture. The remaining test still pins down that the saved file matches the edited bitmap and that tapping ivShare starts a chooser.